Some local variables in the plugin factories have unclear names. One is parseInternalId, which shadows the name of the Utils method it holds the result of. Others are terse, like ri or e1. Rename them so the lookup code reads clearly, with no change in behaviour.

In the Entity branch of the VCAC plugin factory's lookup, the result of Utils.parseInternalId(id) goes into a local that is also called parseInternalId. Element 1 of that array is then passed to InventoryRef.valueOf("VCACHost", ...) to find the host. A variable named like the method that produced it reads like a call, which is confusing. I'll call it parsedId, since it holds the pieces of the parsed id. The comment about element 1 serving as the host id still holds, and so does the null-host early return.

This is part of a naming cleanup across the plugin factories. The MS factory gets the same treatment: ri becomes host for the AdHost locals and the assertHostExists parameter, and e1 becomes e in the InterruptedException catch. The edits are purely local, so behaviour stays the same. No new test is needed. The existing lookup tests, if any, should keep passing, including the one where a host with no live connection makes find return null.